The post download bottom sheet is still wired to helper names that no longer line up with the rest of the app. Its close, extract and slide checkbox controls, the image selection callback and the calls that fill both adapters all go through old or unclear entry points. The dialog should use the same click listener, multi-action callback and list submission method as the other screens, without changing what any control does. It also needs somewhere to keep the path of the downloaded video, so the player button can open that file.

Right now the dialog builds its close button, its extract button and the slide checkbox with PostDialogOnClickListener, passing kinds 1, 2 and 0. It gives the image adapter a SelectionChangeHandler with kind 7, imported from com.example.app_core. It fills the adapters through a method called `l`. For stream posts that is videoAdapter.l with the post's video streams. For image posts it is imageAdapter.l with imageUrls. None of these names match the helpers the rest of the app uses. `l` says nothing about what it does, and the app_core import sits outside the app's own packages. The dialog also has no field for the path of a downloaded video, so the player button has nothing to open.

I'm moving the dialog onto the shared pieces rather than keeping a private listener for this one screen. Clicks go through DialogClickListener, the selection callback becomes MultiActionCallback from app.callbacks2, and the adapters are filled with submitList. The kind numbers stay exactly as they are: 1 for close, 2 for extract, 0 for the slide checkbox and 7 for the image callback. I still need to check that DialogClickListener and MultiActionCallback treat those numbers the way the old classes did. If a branch maps differently, a button quietly does the wrong thing and nothing fails to build. The download button's ClickHandler with kind 22 and the cancel listener with kind 1 are not touched.

For the player button I'm adding a public String that holds the path of the downloaded video. It is public because the listener classes work on the dialog from outside. The value is null until a download has actually finished. Whatever reads it on tap has to handle null, and probably should not try to launch a player with an empty path.

One edge case worries me in the image path. imageUrls is created empty and handed to the adapter as the very same list object, while the ImageStreamCollector coroutine fills it later. If submitList works like a diffing list adapter, which the DiffCallback import hints at, then adding to that list afterwards will not refresh the grid by itself. The collector probably has to submit a new list or notify the adapter itself, and I need to check which it does. The stream path is simpler: the full list is submitted at once, and StreamLengthUpdater then works over that same list.

Other things have to change with this. Every caller that used the old listener or `l` must move to the new names. The download flow also has to set the new path field when it finishes. Tests should pin down that each control still reaches its old branch, and that a stream post puts all its streams in the video adapter. They should also check that an image post's grid shows the collected URLs once the collector is done, not an empty grid. Finally, the video path should start as null and hold the saved file's path after a download.